Automatic app updates started by the scheduled alarm do not work. The download service never gets the address of the package it should fetch, and the update check runs on the thread that delivers the broadcast. The alarm should reliably download and install new app versions.

Right now `alarmAction` calls `updateDcEApp(context)` straight from the receiver, so the network-bound update check runs on the broadcast thread. I want that work inside `MyThread`, given the context and the result of `updateDcEApp(context)`. I still need to check what `updateDcEApp` returns and how `MyThread` uses it, so that the heavy work really happens in `run()`. Otherwise the call just moves to a new place without leaving the broadcast thread.

The second fault is that the auto-download intent puts the URL under "install_apk_name". The handler-driven path in the list adapter sends it as "down_url", so `DownloadService` probably reads that key, and the alarm path ends up passing no URL. I'll rename the extra to "down_url". The adapter's app-name key also needs to line up with "install_app_name", which this file already uses. A test should check that the intent started for `DownloadService` carries "down_url", "install_app_name", "flag"="autoDown" and "appId".